The business interaction manager leaks finders and fails badly on a missing parent. When an update carries a workflow template, the finder used to read the stored copy is never closed. In another method, a finder is closed only when something throws, so on normal completion it stays open. Adding or removing a child with a null parent fails with a bare NullPointerException instead of the intended "missing parent" error. Every finder opened on these paths should be closed whether the work succeeds or fails, and a null parent should produce the proper error.

In the update path, when `bi.getWorkflowTemplate()` is non-empty, I open a finder through `PersistenceHelper.makeFinder()`. I call `findNonManagedEntity(bi)` to get the stored copy and compare its template, which tells me whether `createWorkflow` should be set. The finder is never closed, so every such update holds one open. Whatever it wraps, probably a persistence context or connection, piles up over time. Wrapping the lookup and comparison in a try with `finder.close()` in a finally closes it on both the normal path and when `findNonManagedEntity` throws. The comparison logic and the comment about using the unmanaged copy stay exactly as they are.

The method around the catch of Throwable has a similar problem in another form. The finder is closed only inside the catch, so it is released only on failure. I move the close into a finally and keep only the logging in the catch. The null guard on `finder` stays, since the finder may not have been created when the exception hit. One thing I still need to check is the try body: if it already closes the finder on success, the finally would close it twice, so that inner close would have to go. The order changes slightly, with the error logged before the close, which seems harmless.

In `addChildBusinessInteraction`, the null check on `parentBusinessInteraction` comes after `parentBusinessInteraction.getAdminState()`, so a null parent throws an NPE before the check ever runs. `removeChildBusinessInteraction` is worse, because it also passes the null to `connect` first. The fix is to move the null check to the top of both methods, before `connect` and before the state lookup. This relies on `log.exception` actually throwing, which its use here as a guard suggests. If it only logs, execution would still reach the dereference and fail the same way. I need to confirm that. The child null check is already ahead of any child dereference I can see, so I leave it alone.

I decided against smaller alternatives. I could null-check `biNonManaged`, or close the finder at the end of each try. Neither covers an exception thrown inside the lookup, and a finally does. The inactive-parent handling stays as it is: it logs an error and the linking goes on.

Tests should cover four things. First, an update that sets a template on an interaction whose stored template is empty still leads to workflow creation, and the finder is closed afterward. Second, a failing `findNonManagedEntity` still closes the finder. Third, the method with the Throwable catch closes its finder on success as well as on failure. Fourth, add and remove with a null parent report `businessInteraction.missingParentBI` instead of an NPE, and `connect` is never called with null.